The incentives screen still runs on the old common service, cache and presenter base, while the rest of the app has moved on. Move it to the current incentives data source and MVP contract so completion reaches the screen, prompting it to reload, through the current callback interface.

Today IncentivesLoadCallback implements the old RequestCallback. Its onComplete casts the presenter's view, held in the oddly named onError field, to IncentivesView and calls onIncentivesRequestFinished. The presenter and view are moving to the newer lifecycle-handler and MvpView bases. The view's onIncentivesRequestFinished is now named reloadIncentives, so the callback has to follow. I make it implement app.api.IncentiveCallback and override notifyComplete. On completion it calls the view's renamed reloadIncentives, which keeps the completion-only behaviour. The field name is unclear, but I leave it as is to keep the change narrow.

requestIncentives still passes this callback to IncentivesApi.fetchIncentives. I still need to check that that signature accepts the new interface, or the code will not compile. Whatever implements IncentivesView, probably an activity or fragment, must rename its handler. A test should pin down that notifyComplete triggers reloadIncentives exactly once on the view.